The preference-setting action classes store their captured value in public fields whose names begin with a dollar sign, such as `$appFilterMode`. These names are awkward to read and to reference from other code, and they match no normal naming convention. The wanted outcome is plain field names that match the preference they carry, across all such actions, with behaviour left unchanged.

SetAppFilterModeAction holds the requested mode in a public final int named `$appFilterMode`. The constructor assigns it. `create` copies it into a fresh instance and sets `editor` there. `invokeSuspend` calls `i1_2.I0` on the result and then writes the value under `PreferenceKeys.appFilterMode` as an Integer. The only problem is the dollar prefix on the field name. I am renaming the field to `appFilterMode` in the declaration, the constructor, `create` and `invokeSuspend`. I am not adding a getter or making the field private, because it is public and other code may read it directly. A straight rename keeps that access working under the clearer name.

The same rename applies to the sibling actions: unplug lock-screen delay, SAF-requested set, app filter list, shortcut buttons and notification logger. Any caller that reads `$appFilterMode` or the other old names needs to be found and updated, probably with a project-wide search. Existing quirks stay exactly as they are: there is no range check on the int, and `editor` is null unless `create` ran. A test should confirm that a value given to the constructor survives `create` and is written under the same key by `invokeSuspend`.